The `refreshCellView` method in `PageWindow` names its third parameter `preWinPerPaeg`, a misspelling of "page". The typo turns up in the signature, the debug log call, the range arithmetic and the page-size comparisons. It makes the code harder to read and search, and it sits right next to the correctly spelled `curWinPerPage`. The parameter should be spelled consistently, with no change to behaviour or to the method's callers.

`refreshCellView` takes the current and previous page sizes and page indices. It computes `preStart` and `preEnd` from `previousPageIndex` and the misspelled `preWinPerPaeg`, and `curStart` and `curEnd` from the current values. It calls `dealWinConflict`, then branches on whether `curWinPerPage` equals or is greater than the previous per-page count, and it logs all four values at the top. The only problem is the name: `preWinPerPaeg` is clearly meant to be `preWinPerPage`, matching `curWinPerPage`, and the mismatch invites confusion when someone reads the equality and greater-than checks side by side.

I'll rename the parameter and every use of it inside the method: the debug string concatenation, both range calculations, and the `==` and `>` comparisons. The log text labels it "preCellCount" and stays as is. Java parameter names are not part of the method signature for callers, so no call sites need to change, and positional arguments keep working. The range arithmetic, comparisons and log output are character-for-character the same apart from the identifier, so behaviour is unchanged. There is no new logic to test. Compiling and running any existing paging tests is enough to confirm nothing shifted. I'll also grep the rest of the method for any leftover occurrence of the old spelling, since a missed reference would fail to compile.